Query parameter values that contain '=' (base64 tokens, nested key=value strings) come back from parseParams cut off at the first extra '='. Callers should get the whole value after the first '='. Pairs with no '=' or an empty value should still be left out.

Right now parseParams splits each key/value piece with kv.split("=") with no limit, so every '=' is a separator. For "x=a=b" that gives three parts and only k[1], "a", is stored. For "t=abc==" the trailing empty strings are dropped and the value becomes "abc". Either way the value is silently shortened. The fix is to split with a limit of 2, so that only the first '=' separates the key and everything after it stays in k[1] unchanged.

The catch is that a positive limit keeps trailing empty strings. "c=" then becomes ["c", ""] and would pass the existing length > 1 check, storing an empty value where it used to be skipped. To keep that behaviour I'll also require k[1] to be non-empty. I'll update the Javadoc so it gives the real reason c= is dropped. Tests should check that "?t=abc==&x=a=b&b&c=" gives {t=abc==, x=a=b}. They should also cover "?c==", which now gives the value "=" where it used to be dropped.